When the backend answers a request with a body that is not JSON, for example an HTML "Service unavailable" page, the graph repository should not fail or hand back empty data as if nothing happened. It should report an error carrying the usual generic message, "Something went wrong, please try again later", so screens can tell the user.

The repository sends a request and reports back through a reply holding a data slot and an error slot. The error slot holds an ErrorMessageParser when something fails. Unauthorised replies already land in the error slot with a non-empty message. A successful HTTP reply whose body cannot be parsed is probably a different story. The parse step likely throws, or yields null, without ever reaching the error path. The caller then gets neither data nor an error and cannot show anything useful. I want a parse failure treated like a server failure and mapped to the same generic text that ErrorMessageParser gives a ServerError. I don't want a new message or silent null data, because callers already know how to show that error. The parsing code in the repository still needs a look to find where to catch this.

To test it, I start TestBackend and store an HTML blob under "pages/page.html". I request it through storageUrl() with the PatientProfileEndpoint request code, so the body goes through a real endpoint's parser. The test should pin down two things: the data slot stays null, and the error slot's message is exactly "Something went wrong, please try again later".